In DiffController, the Simulink version of the chosen MATLAB installation is worked out in two places in two different ways. One path calls getSimulinkVersion twice per check. The two paths should give the same answer: the version cut to its first two parts, or null when it is unknown. That way the logged version and the version handed to the merge config cannot drift apart.

Right now the setup code that logs "MATLAB installation's Simulink version" calls matlab.getSimulinkVersion() once, keeps the result in a local, and truncates it to two parts if it is not null. The merge-config callback does the same thing inline. It calls getSimulinkVersion() once for the null check and again for the truncate. The result is the same, but the logic is written twice, and the second call repeats the lookup. Either place could change on its own later and make the logged version differ from the one given to MatlabMergeConfig.

I'll add a small private static helper that takes a MatlabInstallation, fetches the version once and returns it truncated to two parts, or null. Both call sites will use it. I'm not putting this on MatlabInstallation itself, because the two-part rule is a choice this dialog makes, and it probably doesn't belong to the installation. The helper does not check whether matlab is null. The callback already returns false when matlab is null, so that stays with the caller, and the earlier site needs a look to make sure matlab can't be null there. A test should check that a null version gives null and a longer version comes back cut to two parts.